Several activities reuse the same private method names, bindViews and removeCurrentFragment, for unrelated work. In the browser screen, for example, the external-browser button calls bindViews, which actually opens the URL elsewhere. These misleading names make the activities hard to read and easy to misuse. Each method should be named for what it does.

In the browser screen, bindViews binds nothing. It builds an ACTION_VIEW intent for currentUrl, checks resolveActivity against the package manager, and then either starts the activity or logs that no app can handle it. The launch-external-browser button's listener calls it. That reads as if tapping the button rebinds views. The same misleading names turn up in other activities for injection, column-width math, tab setup and fragment notification, so I am renaming them all in one pass to describe their actual behaviour. Here the new name is openInExternalBrowser.

This is a rename only, so behaviour must not change. The listener still opens only the starting URL, because currentUrl is set only in onCreate and not by openPage. The no-resolver branch still logs instead of crashing. The method is private, so the only caller to update is that listener. No test should need to change, though a check that tapping the button fires an ACTION_VIEW intent for the launch URL would pin the behaviour down.